The daily health analysis batch upload has drifted out of line with the shared batch-upload contract and the server's request schema. The repository still uses parameter names for the generic batch uploader, fields on the upload request and record DTO, and fields on the ack data that no longer match what the sleep, ECG, alert and sport repositories use. Bring the daily analysis upload into agreement with the common contract, so it builds against the current types and sends the server the fields it expects.

Right now `uploadPendingRecords` takes nullable `localDeviceId` and `serverDeviceId`. It calls the shared uploader with `recordIdSelector`, `buildRequest` and `uploadFn`. It builds `UploadDailyHealthAnalysisBatchReq` with `deviceId` and `lastClientRecordId`. The sleep repository is moving to `recordIdExtractor`, `requestBuilder` and `uploadCall`, and its request builder takes a batch id, a device id, a creation time and the records. So the third lambda argument here is a creation timestamp, not a last record id, and the daily request has to set `serverDeviceId` and `clientCreatedAt`. The device ids also become non-null, which probably matches the interface this method overrides. Callers that pass null still need a look.

The record DTO mapping uses old names as well: `analysisResultJson`, `resultDate` and `updatedAt`. I rename them to `resultJson`, `resultKeyJson` and `clientUpdatedAt`, matching the `clientUpdatedAt` used in the alert and sleep DTOs. The key is still produced by `DailyHealthAnalysisResultKeyExtractor.extract`, so only the field name changes here. `score` is now a Long on the wire, like `notifyCount` and the sleep minutes, so I convert it with `toLong()`. The empty ack currently sets `lastAckedClientRecordId`, `ackedCount` and `duplicateCount`. It moves to `totalCount`, `acceptedCount` and `duplicatedCount`, matching ECG.

I am renaming at the call sites instead of adding aliases or adapters, because every batch repository shares one contract and keeping old names would just hide the drift again. A test should check that the request sends `serverDeviceId` and `clientCreatedAt` from the uploader's arguments. It should check that the score is converted without loss, that the result key field holds the extractor's output, and that an empty pending list returns status "EMPTY" with all counts at zero.